The log-out-through-settings sequence is copied verbatim into several tests: LoginTest, and a private helper in ThirdPartyLoginTest. Each copy has to be kept in step by hand. The tests should share one driver step for logging out from the Me tab, so a change to that flow is made in one place.

In LoginTest, after the Me tab (R.id.nv) is clicked, the test runs the whole log-out flow inline. It clicks the visible R.id.rq view and opens TRSettingUserActivity. It clicks R.id.kj and idles the main looper. It then finds the "login-out" DialogFragment, clicks R.id.u1 in its dialog, and waits until UserSession.isLoggedIn() is false. ThirdPartyLoginTest keeps an identical private logOut helper, which also starts with a 600 ms sleep. I will move this sequence into AppDriver, next to the other shared steps, as logOutInSettings(main). It keeps the sleep and assumes the Me tab is already showing. Both tests will call it. In ThirdPartyLoginTest the Me tab is probably already up at each logout.

In LoginTest the 600 ms sleep before the nv click stays. The helper then adds another 600 ms, which only slows the test. Once the inline code is gone, LoginTest's imports for DialogFragment and TRSettingUserActivity may be unused and need a check. The test itself must still show the user logged out after restartProcess.